Recorded track points get the wrong altitude. When a GPS fix comes in, both the point's altitude and its GPS altitude hold the fix's distance value, not the height the receiver reported. Elevation profiles and climb figures built from these points are therefore meaningless. Each stored point should carry the altitude of the fix it came from, and a test should cover this.

In TrackRecord, setting the GPS fix copies the speed and the time from the fix, but it sets this.altitude from gps.getDistance(). toTrackPoint does the same when it sets the GPS altitude with point.setAltitudeGps(gps.getDistance()). The comment says the two readings are kept in step, and they are, but both read the wrong field. The fix has its own getAltitude, so in both places I read that instead. Both sites have to change together. If I fixed only one, the point's altitude and GPS altitude would disagree, and the "in step" comment would be false. I am keeping the two fields fed from the same source rather than computing one from the other. Whether anything else reads distance expecting it to be altitude still needs a look.

The test goes in ProcessorFactoryTest. It builds a fix with a distinct altitude (520.5), plus latitude, longitude and time, and sends it through the processor from ProcessorFactory.create(3). It then reads back the first stored TrackPoint and asserts that both getAltitude and getAltitudeGps equal 520.5. Because distance is never set on the fix, the test would fail with the current code.